The Tanx SSP ad request is the last piece still built on the old RPC request base, whose single-letter members (r, A, a, q, and the k error) make it hard to read and keep it outside the new network layer. The request should run like any other plain-URL request through the API client's asynchronous path. It should still send the protobuf request as a POST body and get back the parsed Tanx response with its HTTP status, and a reply that cannot be parsed should reach callers as an ordinary failure.

Today TanxSspRequest extends BaseRpcRequest and overrides obscurely named hooks. r() returns the serialized request, or null when none is set. A() returns 1 for the method. q() gives the octet-stream content type. a(i) parses response.b into Tanx.TanxSsp.Response and wraps it with response.g and a cache header from g.a. A body that is not valid protobuf is thrown as a k carrying the raw response. None of this fits the new UrlRequest, whose parseNetworkResponse hands its Response to listeners through ApiClient.enqueue.

I want to extend UrlRequest and map each hook onto its named counterpart: getBody, getMethod, getBodyContentType and parseNetworkResponse. UrlRequest's default parse decodes the body as UTF-8 text, which would break a binary protobuf. So the override reads the raw bytes from response.data and returns a Response built from statusCode and the parsed proto. A parse failure becomes a ParseException wrapping the protobuf exception. enqueue already turns that into a SERVER_ERROR on the error listener, so callers no longer need the raw response inside the error. The cache-header wrapping goes away, because the new Response only holds a status and a result.

Things still to check: UrlRequest takes a URL in its constructor, so the existing constructor probably needs to pass the URL through to it. Any callers that used the old queue or listener style have to move to enqueue, or to a RequestFuture. Tests should pin down three things. A valid protobuf body yields a Response whose result is the parsed proto and whose status matches. A garbage body raises ParseException. getBody returns null when no request is set.